The handler that processes one-hop NFC share messages no longer lines up with the classes it calls. The file transport manager and the share callback interface now use different member names, and the share manager's helper that builds a name string from file inputs has a new name too. This file still uses the old names, so it no longer builds. The share flow must compile again and keep exactly its current runtime behaviour: sending the transport batch, reporting a missing share URI, showing the damaged-file toast, and passing ack code and value to the callback.

Today, when a share batch is ready, this handler takes the last FileInput array from mFileInputs and reads FileTransportManager's handler field. If that field is null, it logs "mFileTransportHandler is null". Otherwise it sets the transport type to 3, obtains message 11 with the array, and sends it through the same handler. In other branches the handler reports "nfcShareUri is null" through mCallback and finishes the transport. It builds a file-name string from the inputs before sendNfcShareResult. It shows the toast_galley_file_damage string when there are no usable inputs. It also forwards an ack response's code and value to the callback.

The need is mechanical. The manager, the callback interface and OneHopNFCShareManager have had members renamed, and the other modules that move with them show the same kind of renaming of fields and methods. On FileTransportManager, the handler field is now `handler` and the transport type is now `businessType`. On the callback, error reporting is now `sendTransportError`, toasts are now `sendUiToast`, and the ack path is `recvServerCancel`. On the share manager, `getFileNames` is now `getFilesFromInputs`. This file has to point at those names or it will not compile.

I am keeping each call site one-to-one instead of reshaping the code. I could fold the double read of the handler into the local I already hold, or route the ack into a different callback method, but either would change more than the rename needs. I will switch both the null check and the sendMessage call to `handler` and leave their order as it is. The ack path needs a closer look. Its new name, `recvServerCancel`, reads like cancel semantics rather than a generic ack. It is probably the same method under a new name, so I will still confirm that it takes the same (code, value) pair of ints and does what onAckReceived did. The log message text that still mentions mFileTransportHandler is only a message string, so I leave it unchanged.

Edge cases stay where they are. Type 3 is still set only inside the non-null branch. The second read of the last FileInput array and its null and first-element guard still follow, whichever branch ran. The damaged-file branch still fires when size is 0 or the first built input is null, then resets the waiting flags and goes on to mHandler. I also need to check that the renamed getFilesFromInputs still returns a String with the same content, since fileNames feeds later logic. Beyond this file, any other callers of these FileTransportManager fields, callback methods or the share manager helper probably need the same update. The project should be searched for leftover uses of the old names.

For tests, I would drive the batch path with a stubbed transport manager. With a non-null handler, exactly one message 11 should carry the last input array and the type should read 3. With a null handler, nothing should be sent and the type should not be set. Other checks: a null share URI calls the error callback with "nfcShareUri is null" and then onFinish; empty inputs trigger the toast with the damage string; and an ack response hands its code and value to the callback unchanged.